The pay-list payment request no longer fits the rest of the app. The pay-list screen, the action item and the configuration helpers now use the same vocabulary as the shop order payment code. The request task still calls the old names, so it does not build. It also passes the pay amount to the payment checker, which now wants the screen's handler so it can report back. The task should build the PayGet request URL from the action item's current fields and the shared server and common-parameter helpers. It should hand the checker the screen's handler. Its success dialog should become the screen's wait dialog, so that screen can dismiss it later.

Right now, for pay type 1, the task reads the order number from the pay response. It passes that number and PaylistActivity.getPayAmount to PayChecker.pay. When pay returns true, it stores the success dialog with PaylistActivity.setDialog. In the background step it builds the URL from AppConfig.getDomain with actionItem.domain, actionItem.zoneId, actionItem.extraParams and AppConfig.getUrlParams. The pay-list activity keeps a payResponse, a handler and a waitDialog, and its hideProgress dismisses waitDialog. It has no amount getter and no plain dialog setter. PayTask already calls pay with an order string, a Handler, a type and the activity. So the checker signature has probably moved to a handler, and passing an int would no longer match.

I'll keep the task's logic and its order of steps and only swap in the matching names. The checker gets PaylistActivity.getHandler, so results come back through the screen's handler instead of an amount. The success dialog goes into setWaitDialog, which means the next hideProgress closes it rather than leaving it orphaned. For the URL I use AppConfig.getServerUrl with actionItem.url, the same helper PayTask, PayCheckRunnable and ArgueSubmitRunnable now use, and AppConfig.getCommonParams for the trailing parameters. From the action item I take zid for ZID and data for the extra query text. I'm assuming those fields carry what domain, zoneId and extraParams used to, but I still need to check ActionItem to be sure. The UIControl value, PayType and cacheMode handling stay as they are. Other callers of the removed PaylistActivity accessors, if any remain, need a look too.

A test should check the built URL: server base, "/pay/PayGet." plus the suffix, then ActionID, SourceID, ZID from zid, the data string, PayType, UIControl and the common parameters, in that order. It should also confirm that a successful pay call leaves a dialog that hideProgress dismisses.